Several things in the stream list misbehave. A linked website title that contains a percent sign shows up blank. When a request fails, the list keeps the optimistic state instead of reverting. Unpinning a post leaves the pin button and the stored pin status unchanged. All three should show the real state.

The website title is passed through String.format before it goes to Utils.addUrlEnabledMessage. A title is server text, not a format string, so a stray "%" probably throws. The catch then clears websiteTitle. I will pass getTitle() directly. There is no formatting argument, so nothing is lost, and a test can use a title like "50% off". In the response handler, both the JSONException path and the plain failure path only call Utils.showErrorCrouton. The adapter is never refreshed, so any state the row already changed probably stays on screen. I will call thisAdapter.notifyDataSetChanged() in both paths. I need to check that the data was actually reverted before that call, or the refresh will show nothing new.

In the unpin branch, un_threeLike.setSelected(like) and stream.setPinStatus(like) use `like` without flipping it. The button and the model therefore keep their old value. The pin branch probably toggles first, so I will add `like = !like` here to match. A test should pin then unpin and check both the selected state and the pin status.